On the order detail screen, money values come out wrong in two places. When an order's goods are submitted, the per-line real price and total price lose their cents: a line worth 12.50 is sent as 12.00. When staff performance entries are built by default, the manual performance figure is multiplied by the order's sale/discount factor, so it does not match the line amount (quantity × unit price) that staff see. Line prices should keep their fractional part, and default manual performance should equal quantity times unit price. This keeps amounts and staff performance figures correct.

When the goods payload is built, each good's totalPrice comes either from its now price or from the edited price (getEditPrice) times getSelectNum. The code then casts that double to int before passing it to TimeUtils.doubleUtil for both "realPrice" and "totalPrice". The cast drops the decimals before any formatting happens, so any price with cents is understated. The fix is to pass totalPrice straight to doubleUtil. doubleUtil is already used on raw doubles elsewhere in this activity, for example on the getPrice results, so it probably handles the rounding itself. I should still check how it rounds, so that a value like x.995 comes out the way the backend expects.

The second problem is the manual performance value (shougongyeji). In the else branch that fills it from num and priceDouble, and in the default StaffEditBean setup where sg is built from getNowPrice and getSelectNum, the amount is multiplied by model.getSale(). The commission (ticheng / yj) next to it is computed by getPrice from the commission type, rate, price and quantity, with no sale factor. The sale factor therefore makes manual performance inconsistent with commission and with the line amount. I'll remove the multiplication in both places rather than apply the discount in one and not the other. The branch that uses bean.getFzdType() and getFzdBili() to set ticheng, visible at the top of the second hunk, does not get this change.

One edge case: edited prices are parsed with Double.parseDouble, so an empty or malformed edit price would already throw here, and this change does not touch that. Tests should check that a line of 2 × 6.25 sends realPrice and totalPrice as 12.5 (in whatever format doubleUtil produces), not 12. They should also check that with a sale factor other than 1, the default shougongyeji equals num × price. I should also look at where model.getSale() is used elsewhere, to confirm the discount is still applied to the order total.